When a page plays a video after opening a new tab behind itself, closing the player reports the end of the video to the wrong page. The page that started the video never hears that playback ended. The end-of-video event should reach the page in the tab the player opened over.

Today the WebViewClientImpl constructor registers a PageEventHandler with the VideoManager singleton as its playback listener. Because there is only one listener slot, whichever client was built last wins. Suppose a page opens a tab behind its own and then plays a video. The new tab's client has already taken the listener, so MolemonplayVideoEnded goes to the hidden tab and not to the page that is showing. The real owner of the player is the tab on screen, since the player opens over it. So the registration belongs in switchToTab, not in client construction. I'm moving it into a separate listenToPlayer method and calling it on the current tab's client each time a tab is shown.

For that to work, TabViewManager needs to reach each tab's client. TabItem will keep the client next to the TabView, and the place that adds a tab passes the client in. I still need to check whether any other caller creates a WebViewClientImpl and depended on the constructor registering it. The test should cover the background-tab case. A page calls vcNavigateNewtab and then vcPlayVideo, the player is closed with a click on top_layout, and the page finishes loading. After that, that same page's last loaded URL should be the video-ended javascript call.